The offline play screens are awkward to read and maintain. The robot screen names its rule-engine board `banCoLG`, which is unclear. Label alignment uses a bare `1` instead of a named constant. Booleans are compared with `== true`. The brown text colour is spelled out as a raw RGBA literal in more than one screen, and undo records go through throwaway locals. I want a behaviour-preserving cleanup with clearer names, idiomatic conditions, a single shared brown colour, and simpler undo pushes. Gameplay must stay exactly the same, and the offline screen tests must keep passing against the new names.

PlayWithRobotSCR holds a `CGoban` in a field called `banCoLG`. The inner game class builds it in `init()`, where it sets `Sakiyomi` and `Kinjite` and passes it to `CComputer`. `InitGame()` initialises it, and the move handler dispatches on `banCoLG.Check(CurrentPlayer, pos.x, pos.y)`. The name does not say what the field is. Renaming it `goban` matches its type and reads better. PlayOfflineSCR has a field with the same role under the same name, and its doc comment mentions it. I will rename it there too so the screens agree.

Because the field is package-visible, OfflineScreensTest reaches into `robot.banCoLG.Area` to count stones and to plant a human four on row 12. Those references have to move to `goban` at the same time, or the test will not compile. The same goes for PlayWithFriendSCR's `checkclick`, which the test reads as the X-first flag. I am renaming it to `isXTurn` because the old name says nothing about what true means. PlayOfflineSCR has a `checkclick` that sits next to an unrelated `checkClick`. That is a real confusion hazard, and its doc comment even has to warn about it, so it gets the same rename. Its comment loses the warning, since the names no longer collide.

The label alignment calls pass `1`, which is libGDX's `Align.center`. Using the named constant keeps behaviour identical and says what is meant. The file will need an import for `Align` if it lacks one. The `isEnableSound == true` check becomes a plain boolean test. PlayWithFriendSCR gets the same treatment for its `== false` and `== true` checks, plus removal of a stray semicolon after a closing brace. The brown colour (0.2109375, 0.09765625, 0, 1) is repeated in the "result" and "level" styles of both play screens. I will point these at `LoginSCR.BROWN`. That constant still needs checking or adding on LoginSCR with exactly those components, so the text colour is unchanged. I am not touching the yellow coin colour, even though it appears as the same literal in both play screens.

The undo pushes now create a local `UserClick undo` and add it to `listLastClick` on the next line. There are three such sites in the robot screen: the computer's opening move, the human click, and the delayed computer reply inside the action sequence. Inlining the constructor into `add` removes the noise. Order matters, because the undo logic elsewhere relies on entries arriving in pairs. Each inlined call still happens at the same point, after the cell is marked `isClicked`, so the pairing and highlight-clearing behaviour are preserved.

One edge case is that the robot screen's inner class also declares its own locals and parameters. I need to make sure no local named `goban` shadows the field after the rename. A related concern is whether `checkclick` in PlayOfflineSCR is referenced anywhere I have not updated, such as the two-player click branches beyond the undo code. A project-wide search before finishing should catch this. `CComputer` receives the board by reference, so renaming the field does not change which object the AI reads.

The tests should pin down that behaviour did not move. The robot test still checks exactly one stone of each colour after the first tap and the 0.5 s step. It still checks the win image after planting a four and tapping `[12][5]`, and a single opening stone after "choi tiep". The friend test still alternates the first player across rounds via `isXTurn`. Passing both against the renamed fields is the main evidence that this cleanup is purely cosmetic.